Jalnotra ads report success even when the SDK says the load failed, because every result callback counts as received. Also, destroy() skips teardown of a Google ad view whenever setConfig has switched the loader's type since the view was built. Failures should reach the listener, and built Google views should always be torn down.

Today the Jalnotra branch builds a KyAdView with 50, which is the refresh interval in seconds, and attaches the listener through the single-letter method `a`. The Jalnotra listener then ignores the boolean it is passed and reports success on any result, so `onAdResult(false)` still reaches `notifyReceived`. I'm using the SDK's named calls, `setAdStatusListener` and `AdStatusListener` with `onAdDisplayed` and `onAdResult`. In KyAdListener a false result will go to `notifyFailed`. `onAdDisplayed`, which the SDK sends when it can't reach its server, also stays a failure. The comments need to say what 50 means.

`destroy()` switches on `adType`. Since setConfig can change the type after the view was built, a Google AdView built earlier may never get `a()` called on it. I could record the built type separately, but checking `adView instanceof AdView` goes straight to what actually exists, and it also covers null. Tests should check that each network builds its view class and that both received and failed reach the listener, including the Jalnotra false case.